The multi-image details screen does not wire its footers. The fragment refers to footer and reactionFooter bindings that the screen's binding class does not expose, and viewInteractive is only a plain View. Each photo's interactive footer and reaction footer should receive its data and the feed callback. Like, comment and share should stay hidden on this screen.

Right now initData calls binding.footer.bind and binding.reactionFooter.setData, and hideReactionViews reaches into binding.reactionFooter for likeView, commentView and shareView. DetailsMultiImageBinding has no such fields. Its only footer-related members are footerFrame, layoutFooter and a viewInteractive typed as a bare View, so none of these calls resolve. I am making the layout include the gallery interactive footer and the gallery reaction footer. The screen binding then exposes viewInteractive and viewReaction as typed included bindings, and the fragment talks to those instead.

For each photo, the interactive footer gets currentPhoto.footerInteractive through setFooterInteractive, and the reaction footer gets currentPhoto.footerReactition through setData. Both get feedCallback. The reaction binding exposes likeView, commentView and shareView directly, so hideReactionViews can keep hiding them by name. A check should confirm that swiping to another photo rebinds both footers with that photo's data, and that the three reaction views remain GONE after initData runs.